After a service order is cancelled in the "all" orders list, the list reloads using whatever page index the user had scrolled to, so it can show the wrong page or stop paging. Cancelling should reload the list from the first page with load-more working again. Separately, a delayed refresh or load-more can fire after the fragment's view is gone and crash the app. Both problems should be fixed.

When `deleteServiceOrder` gets a successful cancel response, it shows the toast and calls `getServiceList()` with the current `index`. If the user has paged forward, that request fetches a later page instead of rebuilding the list from the top. Load-more may also have been switched off after a previous response with no next page, because the load-more callback disables it until the next refresh. So after a cancel the list can end up partial or stuck. I'll reset `index` to 1 and re-enable load-more on `mRecyclerView` before calling `getServiceList()`, which makes a cancel behave like a refresh. I'll also change the doc comment to say the list reloads from page 1. Reusing the existing refresh runnable is an option, but that path adds a delay and calls `refreshFinish`, which has nothing to finish here.

The refresh and load-more callbacks post delayed runnables with `Handler.postDelayed` that touch `mRecyclerView`. If the view is torn down before they run, and the field is probably nulled on teardown, they throw. I'll add an early return when `mRecyclerView` is null in both runnables. A test should check that a cancel issued on page 3 requests page 1 with load-more on, and that a runnable firing after view destruction does not crash.